Two test classes each dig out the WebView that a WebViewActivity shows in their own way. ScreensTest has a private helper for it, and ResultTest repeats the same lookup inline. Tests should read the loaded page the same way everywhere, through the shared test driver, so the lookup is written once.

Today ScreensTest has a private static web(Activity) that finds android.R.id.content, takes its first child as a WebView and returns its ShadowWebView. ResultTest does the same lookup inline with its own ViewGroup variable and WebView cast to read getLastLoadedUrl. I move the helper into the Driver class, which already holds shared static helpers like className(Intent) and top(). Both tests can then call web(page) without repeating the lookup.

The helper still assumes the WebView is the first child of the content view, as both current call sites do. If the layout changes, there is now only one place to fix. ScreensTest drops its private copy along with the ViewGroup and ShadowWebView imports it no longer needs, though it keeps the WebView import. ResultTest drops its ViewGroup and WebView imports. Driver gains those imports. The existing URL and loadDataWithBaseURL assertions should pass unchanged, and they confirm the helper behaves as before.